On the manpower alert detail screens (duplicate check-in and mismatch check-in), the server can leave out selfie images, sending null for the left tilt, right tilt, frontal pose or face image fields. Tapping one of those empty selfie slots should do nothing. It should not open a preview dialog and it should not crash. We want this pinned down for both screens and for both the existing and new user details, so a tap on a missing image never shows a broken or empty viewer.

The only thing that changes is the ManpowerAlertsTest suite, so I'm adding a regression test and not changing the activities. The test signs in, then mutates the stored fixtures for AL-101 and AL-102. For each of existingUserDetails and newUserDetails it sets leftTiltPose, rightTiltPose, frontalPose and userFaceImageUrl to JsonNull. That mirrors a server that sends explicit nulls, which is a different case from leaving the keys out. With `add` on a JsonObject the keys stay present with null values, and that is the trickier input for the parsing code.

Next the test opens ManPowerDuplicateCheckInDetailsActivity on AL-101 with the "open" status and clicks imageExistingLeftSelfie, imageExistingFrontalSelfie, imageExistingRightSelfie and imageNewFrontalSelfie. It then opens ManPowerMismatchCheckInDetailsActivity on AL-102 and clicks ivLeftTiltSelfie, ivFrontalSelfie, ivRightTiltSelfie and ivMismatchSelfie. The assertion is that ShadowAlertDialog.getLatestAlertDialog() is null. That covers both failure modes at once: a dialog appearing, or an exception thrown from a click handler, which would fail the test. I still need to check that nothing earlier in the flow, such as sign-in, leaves an alert dialog behind. If something does, this null check would break for reasons unrelated to the selfies.

It's possible the activities already guard against null URLs. In that case this test just locks that behaviour in. If they don't, the click handlers will need a null or empty check before they show the preview. I'll run the test against the current code to find out which case I'm in. Either way, the test should cover every selfie view on both screens, and it should use null values rather than missing keys.